The card-play logic in PlayCardMgr carries several misspelled or misleading identifiers. These include a private helper whose name breaks camelCase, a local list that mixes case oddly, a parameter spelled "carList" where cards are meant, and a pair-list variable named as if it held singles. The same kind of typo appears in the related game, room and player classes. These names make the robot play-strategy code harder to read and search. Anyone checking pair logic is misled into thinking it deals with single cards. I want the names corrected to what they actually mean, with no change in behaviour.

In PlayCardMgr, the code that builds the play strategy calls a private static helper, getRefreshcurrentCountAndIndexMap, twice. One call sits before the "三不带" step and one before step 8, which splits the remaining cards. The helper's lowercase "current" breaks the camelCase used everywhere else, so a search for "CurrentCountAndIndexMap" misses it. I will rename it to getRefreshCurrentCountAndIndexMap and update both call sites. It is private, so nothing outside this class can depend on the old name.

Two robot active-play methods each hold a local named feijiLIst, from chuPaiStrategy.get(CardType.FEI_JI.getValue()). It is only null-checked, size-checked, and then read at index 0 for getRobotFeiJiActiveChuPai. I will rename both copies to feijiList. They are separate locals in separate methods, so each rename is self-contained.

getAllLianDuiList takes a parameter named carList. It is public static, so the method name must not change. A parameter name is not part of the Java signature, so callers are not affected. Inside, the parameter is used in the loop bound, in the getNumberOfValueList calls, in the "next value is one higher and below 15" check, and in the last-index check i == cardList.size() - 2. I have to catch every use. If I miss one, the build breaks rather than failing silently, which is reassuring.

The more misleading name is danList in the two pair-responding branches. One is the must-play branch, which takes the first pair bigger than lastInfo.getMaxCount() and breaks. The other is the lastInfo.getMaxCount() < 14 branch, which breaks at the first pair above 14. Both read chuPaiStrategy.get(CardType.DUI.getValue()), so the list holds pairs, not singles. The comment "和单张类似" probably explains how the name was copied over. Renaming to duiList matches the card type. I am not touching the loop logic. For example, the non-must branch has no break after filling tempList, and its comparisons stay as they are. Fixing those would be a behaviour change for another review.

The same cleanup belongs in the sibling classes. In SolnoVikCardRoom.sendIpTip, useID/taget become userID/target. SolnovikGame gets playCarTime → playCardTime, calculatGameCoin → calculateGameCoin (private, one caller) and overFlower → overflow. ClassicSolnoVikGame gets maxSocre → maxScore across reset, setDiZhu, isQiangDiZhuOver, getBaseCoin, qiangDiZhu and jiaoDiZhu. In SolnovikPlayer, the field JiaBei becomes jiaBei. Its setter then needs this.jiaBei = jiaBei, because the parameter would otherwise shadow the field and the assignment would do nothing. That is the one place where a careless rename could quietly change behaviour. getJiaBei/setJiaBei keep their names, so callers and any reflection or serialization that goes through the accessors are unaffected. A direct field reference by name is unlikely but still worth a grep.

Nothing here should change output. The best check is that the module compiles and the existing card-play scenarios give the same results. A useful regression test feeds fixed hands through the strategy builder and the pair-responding paths. It should assert the same chosen cards before and after, including a must-play pair response, a non-must one capped at 14, and a consecutive-pairs hand that reaches the value-15 cutoff in getAllLianDuiList. For the player class, a test should confirm that setJiaBei followed by getJiaBei returns the value set, and that reset restores JiaBeiOperate.Inited.